Every test that starts the stub cover-art servers repeats the same loops to copy the servers' system properties into the JVM and clear them again afterwards. The aim is one shared way to apply and remove those properties, so the tests stay short and consistent.

Right now CoverArtClientsTest and SongInfoTest both fetch servers.systemProperties() in their @BeforeClass method. They loop over its entries with System.setProperty, then loop over its keys with System.clearProperty in @AfterClass before calling servers.stop(). The loops are identical, and each test needs a java.util.Map import only for them. The CoverArtServers object already knows which properties it publishes, so setting and clearing them belongs there. I'll give it setSystemProperties() and clearSystemProperties(), and each test makes one call. The order stays the same: start, then set, and later clear, then stop.

The unused Map imports then go from both tests. Other tests that use CoverArtServers probably have the same loops and still need a look. The clear method should remove exactly the keys that set applied, and it should only run after setting. A check that the properties are present after set and absent after clear would pin this down.